The API-level checks in this class and in related classes compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means. These checks should name the Android version they guard, so the intent is clear and stays consistent across the codebase.

In GeoFenceActivity, the permission prompt runs only when Build.VERSION.SDK_INT is at least 23 and coarse location is not granted. It then shows an AlertDialog explaining that the app needs GPS access. The number 23 is correct, but it is a magic number. The comment above it has to explain that 23 is where runtime permissions begin. Build.VERSION_CODES.M is the same value, 23, so the comparison and the behaviour do not change. The constant just names the release. Other checks get the same treatment: the Globals notification checks and the LocateTagFragment2 check use M in place of 23, and BootCompletedIntentReceiver uses O in place of 26.

I keep the >= comparison exactly as it is, so devices on API 23 still get the prompt. Because the value is identical, no test should see a difference. A check would only need to confirm that the prompt still appears on API 23 and above when the permission is missing, and that it does not appear below 23. The nearby comment about coarse versus fine location stays accurate and does not need editing.